The agenda list does not refresh after it changes events. Copy-to, paste, delete, quick new event and saving in the editor all write to the calendar, but the list keeps showing the old rows until it is rebuilt some other way. Each of these actions should leave the list current right away, so users see their change.

Today `copyTo` in `EventClipboard` builds the list of writable calendars and shows a dialog. The item handler calls `insertEvent` and nothing more, so the caller has no signal for when the copy has happened. `copyTo` returns as soon as the dialog is shown, so refreshing right after that call would run before the user picks a calendar. That is why I give `copyTo` a `Runnable done` and run it in the item handler after `insertEvent`. If the dialog is dismissed without a pick, `done` never runs, and that is correct because nothing changed. A callback also keeps the clipboard class free of any adapter or activity knowledge.

The adapter passes `this::refreshActivity` for copy-to and to `DeleteEventHelper.delete`. Paste and the quick new event are called in line, so the adapter calls `refreshActivity()` straight after them. Coming back from the editor is handled in `onResume`, which refreshes when the list view is active. I should check that no other caller of `copyTo` is left on the old signature. Tests should confirm that the shown row count grows after a quick new event and shrinks after a delete, and that an edited title appears after resume.